Several parameters in the billing and tracking code have generic or misleading names. In BillingManager, a String that is really an order ID is called `data`, and so is a String that is really a product ID. Elsewhere an order ID is named `placementId`, and tracker arguments are named `eventName`, `extra`, `status` and `country`. Readers cannot tell what value each one carries, which invites wrong arguments in future calls. Parameter names should say what they hold, and behaviour must not change.

In BillingManager, `reportPurchase` takes `data: String` and passes it on to the downstream report call. That value is an order identifier, so I'm renaming it `orderId`. `ensureProductDetails(data: String?)` uses the same name for something else entirely. It compares `data` against `it.product` in `productInfos` and hands it to `notifyProductNotExist`. Its KDoc already calls it the product ID to check, and the inline comment says "data (productId)". Renaming it `productId` and updating the KDoc and comment makes the code say what the comment was apologising for. Two different meanings sharing one name in one class is the real hazard.

This is a pure rename. The null check, the lookup in `productInfos`, the main-looper post and the return of `isBillingReady()` all stay exactly as they are. Kotlin named arguments could break callers, so I need to grep for `data =` at call sites of these two functions. I'm keeping `orderId` distinct from `serverOrderId` because `PurchaseTracker.trackPurchase` already separates `result.orderId` from the value it receives from its caller. The same rename pass covers `PurchaseResultCallback` and the `ThinkingTracker` parameters. The JSON keys and argument order must not move, so every tracked event stays byte-identical. Because behaviour is unchanged, the existing tests should pass unmodified. One check worth adding is that `ensureProductDetails` with an unknown ID still triggers `notifyProductNotExist` with that same ID.